The mutation classes in this package do not compile against the Apollo API. They refer to types and helpers that the library does not provide by those names: GraphQLOperation.Variables and GraphQLOperation.Data, plus a request composer called OperationRequestComposer. They also lack imports for the Apollo types they use, such as InputFieldMarshaller, ResponseWriter and ScalarTypeAdapters. CreateReportMutation, and its sibling mutations, should build against the real Apollo API. Their behaviour should not change: the same variables, response parsing and request composition.

CreateReportMutation implements GraphQLQuery with GraphQLOperation.Variables as its third type argument. Its variables property is an anonymous GraphQLOperation.Variables, and its Data class implements GraphQLOperation.Data. createRequest delegates to OperationRequestComposer.compose. The body already uses Apollo's marshalling vocabulary: InputFieldMarshaller, ResponseFieldMarshaller, ResponseWriter and ScalarTypeAdapters. But the only Apollo imports are ResponseField and the project's CustomType, so those names do not resolve. The root problem is mismatched naming against Apollo's real API, not faulty logic.

The least invasive fix is to retarget the names rather than add local alias types. Operation.Variables and Operation.Data replace the GraphQLOperation ones. OperationRequestBodyComposer from the api.internal package replaces OperationRequestComposer. I'll add explicit imports for Operation, OperationName, ScalarTypeAdapters, and the internal InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Local wrapper types would only hide the mismatch. The compose call keeps its arguments: this, autoPersistQueries, withQueryDocument and scalarTypeAdapters. Operation.Variables is instantiated with parentheses, as the current code already does, so I'm assuming it is an abstract class.

GraphQLQuery itself stays as the interface, and I still need to check where it is declared and that it accepts Operation.Variables. The sibling mutations need the same treatment: FavoriteTeacherMutation, UpdateTeacherTestTransactionMutation and DeleteUserDataMutation. DeleteUserDataMutation is further off, since it uses createSerializer, getVariableValues and ResponseParser. UpdateTeacherTestTransactionMutation uses unreadable ResponseField factory calls that should become ResponseField.forString. A test should build CreateReportMutation and check two things. First, its variables' valueMap and the marshalled output still contain clientMutationId, classID and msg. Second, createRequest produces a request without error.